Several tests each copy the same block that swaps System.err or System.out, runs a procedure, restores the stream and reads what was printed. This includes the Mob3EntityDies test in MobSpecialsTest. I want the duplication gone so each test states only what it runs and what output it expects.

In MobSpecialsTest, the test that calls Mob3EntityDiesProcedure.executeProcedure without a world saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the procedure in try/finally, restores the stream, and asserts on the trimmed text. ToolsTest does the same for RubyPickaxeBlockDestroyedWithToolProcedure. LoadTest's mainPrintsWhatTheModRegistered does it with System.out around Host.main. The tests already share the Players helper class, so I'll put one static method there. It takes a flag for error versus standard output and a Runnable, and returns the captured string.

The restore has to stay in a finally block, so a failing action cannot leave the stream redirected for later tests. Trimming stays at each call site, because LoadTest splits on newlines rather than trimming the whole string. With that done, the java.io imports come out of all three tests. While I'm in LoadTest, registeredIn duplicates registered, so I'll fold it in. The existing assertions on the exact messages should keep passing unchanged, and so should the explosions-still-empty check.